The user recommendation screen's avatar rows still call an ImageLoader method that the rest of the app is moving away from. Avatar loading in this screen should use the same image-loading entry point as the other user screens, keep the same default placeholder and error image, and still compile against the updated library.

Right now UserRecActivity fills each recommended user's avatar with ImageLoader.load(userRec.avatar, DrawableRes.user_pic_face_default, DrawableRes.user_pic_face_default, ivRecAvatar). Elsewhere, UserInfoDetailActivity is switching its avatar call from displayImage to ImageLoader.loadImage with the same argument shape: URL, placeholder, error drawable, ImageView. That points to loadImage being the single entry point we want. Load is probably being dropped or renamed as the library API is reworked, so this call site has to follow or it may stop compiling.

The fix is one rename with the arguments unchanged, so the default face drawable stays as both placeholder and failure image. I still need to confirm that a four-argument loadImage(Object or String, int, int, ImageView) overload exists. The newly added loadImage takes an ImageView and a callback, which is a different shape. A manual check should confirm that recommended avatars still appear and that a bad URL falls back to the default face.